Two public methods of the page stack controller, refreshStack and openPage, have parameters and locals named z, i, z2, str, str2 and str3. Their Javadoc has to explain what each letter means, and the code body is hard to follow. At one call, StockInfo receives str2 before str, which is easy to misread as a mistake.

I want these methods readable on their own, with names that say what each value is. Behaviour must stay exactly the same, including the order of arguments passed to StockInfo and which packets are sent right away.

refreshStack takes a boolean z and an int i. It removes every controller above index 0 and recycles each one, setting z2 whenever it removes anything. If i is not -3, it updates rootPageId: it keeps the current value when i is 0 and otherwise takes i. If the bottom controller's page id then differs from rootPageId, it recycles that controller and creates a new one through MiddlewareProxy.createController(rootPageId, -1). When the new controller is a ContainerPage, it wires the new controller back to this stack, and in either case it sets z2 again. It calls refreshCurrentPage(true, -1) only when both z and z2 are true. Nothing about this is wrong. The problem is that the Javadoc spends its words decoding the single letters instead of describing behaviour.

I'll rename z to refresh, i to rootId and z2 to changed. With those names, the final condition "refresh && changed" reads as what it does. The Javadoc can drop the "z asks for a refresh" preamble and keep the meaningful part: the -3 and 0 sentinels, the removal of everything above index 0 without a pause, and the [10,20,30] → 40 example, rewritten to use rootId. I considered replacing -3 and 0 with named constants. That would widen this into a change about the sentinel values themselves, and other callers probably pass these literals, so I'm keeping it to a pure rename.

openPage is the more error-prone one. Its Javadoc says str, str2 and str3 are the stock code, name and market in the order updateTabTitle passes them. Every construction of a stock packet is StockInfo(str2, str, str3), meaning StockInfo takes the name first, then the code, then the market. I'll rename the parameters to stockCode, stockName and marketId, and write each call as StockInfo(stockName, stockCode, marketId). That keeps the argument order identical and makes it visibly intentional. The parameter description in the Javadoc becomes redundant. Only the sentence about a built packet replacing actionData, and special pages sending it at once, needs to stay. i becomes pageId throughout: in findIndex, selectChild, isSpecialPage, the getPageId comparison and the ActionRequest(23, …) constructor.

The care here is to change no logic. In the ContainerPage branch:
- a special page builds the packet and sends it immediately when code or name is non-null;
- otherwise the packet is built only when findIndex is not -1, and it is not sent.

In the RefreshablePage branch:
- when the current page id equals pageId, a packet is built only when TextUtils.isEmpty is true for the code or the name, and the existing comment says as much;
- otherwise a special page with non-null code or name builds and sends.

I'll leave each of these conditions, with their null checks versus isEmpty checks, exactly as they are. Whether the same-page rule is the intended one is a separate question from this rename.

Java parameter names are not part of the call signature, so no caller needs to change, and no other file does either. The only risk is a typo that swaps two same-typed strings. stockCode and stockName are both String, so the compiler would not catch a swap. I'll compare every StockInfo call against the old argument order before finishing.

A test should pin down the existing behaviour. For refreshStack, a stack of [10,20,30] with rootId 40 should leave a single controller for page 40 and refresh only when refresh is true. rootId -3 should keep the bottom controller untouched. For openPage, a special page with a code and name should send a StockActionPacket whose StockInfo has the name in the first position and the code in the second. When no packet is built, the ActionRequest should carry the original actionData.